When a user changes their e-mail address and taps the confirmation link in the mail, the app does not route that link to the e-mail confirmation screen. The change is never completed from the link, and the main screen never learns to refresh the account. The mailed link should open the confirmation screen with the link's token, and the main screen should get the result back so the user sees their new address. A test should follow the real link path.

Today the e-mail change test skips the path a real user takes. It reads only the token from the test mailbox and builds the intent to EmailSendActivity directly with createIntent. So nothing checks that the mailed URL is routed at all. TransitionHelper's URL matching handles paths such as /giftbox and the community comment routes, but it has no case for /users/email/authorize. That is why the link does nothing in the app. I will add that route to goNextFromUrl. It reads the token query parameter and returns quietly if the token is missing. It then starts EmailSendActivity for a result with MainActivity.TO_EMAIL_SEND_REQUEST_CODE, so MainActivity can reload the account when the screen finishes. That code probably has to be visible from MainActivity, and MainActivity's result handling needs a look to confirm it reloads on that code. Starting for a result only works from an Activity, so if the context is not one, the route does nothing.

In the test I want the link the mailbox gives, not just its token. So mailedToken gets a key parameter that defaults to "token", and the test passes "link". The test then sends that link through TransitionHelper.goNextFromUrl with the test's activity. It takes the next activity started for a result and asserts its request code is TO_EMAIL_SEND_REQUEST_CODE. It opens that intent and keeps the existing checks on the completion dialog and on the before_email field showing the new address. This pins down both the routing and the result wiring.